In the multi-screen player, choosing a stream for slot "four" builds a URL without the stream suffix that the other three slots include. That slot's streams can then fail or play differently. All four slots should build their URLs the same way.

In case 17 of PlayerCallbackHandler, the MultiScreenActivity handles slots "one" to "four" based on selectedScreen. The comment there says the "four" branch builds its native and fallback URL without the stream suffix, unlike the other slots. In that branch, the embedded fallback path, for formats other than the m3u8 case, sets activity.streamUrl to serverUrl, username, password and finalI with nothing after. The fix is to append AppState.getStreamSuffix(activity) there, as the other slots probably already do.

I am keeping the change to that one concatenation. I will not restructure the four branches into a shared helper, which would be a larger edit. The streamType values "m3u8" and "embed" stay as they are. The comment also needs updating so it no longer describes the mismatch. I should still check whether a "native" URL in slot four also lacks the suffix, since the comment names both. A test should confirm that slot four's embed URL ends with the suffix and matches what the other slots produce for the same stream id.